The codebase is full of casts that do nothing. Values are cast to a type they already have, such as Product pulled from a typed product list, String pulled from a typed comment list, float on a score, or String on a Bundle's getString. The compiler and IDE flag these as redundant, and they hide the real warnings. Remove them across the project, starting with the order comment screen. Behaviour must not change at all.

In OrderCommentActivity, the order product item is read as (Product) catagory.getOrderProductList().get(position). The comment hints are passed as (String) mcommentdata.getResult().getdefaultCommentList().get(location) to setHint, setcommenthint and request.setComment. The rating is passed as (float) holder.product.getgoodsScore(). These casts are probably all redundant. The lists look generically typed, as Product and String, and the score getter likely already returns a float. If so, each cast is a no-op that only adds lint noise. I'll check that getOrderProductList and getdefaultCommentList really declare those element types and that getgoodsScore returns float. If one is raw or returns another type, removing its cast would stop the code compiling or would change which overload is picked, for example setHint taking a CharSequence.

I'm only deleting casts, not restructuring. The null and isEmpty guards and the star-rating score logic stay exactly as they are. The same cleanup covers other classes too, including the typed Map lookups in PDJRequestManager, the Iterator entry in RecordModel and the doubled String[] cast in DataPointUtils. In DataPointUpdata the map is typed Map<String, String>, so concatenating map.get(...) without the cast gives the same text. There's no behaviour to test. The check is that the project builds cleanly with fewer redundant-cast warnings and that the comment screen still shows the same hints and ratings.